The history screen's calendar listener is still written against an in-house calendar package, with its own date type and select and month-change callbacks. The rest of the history code already talks to the Material Calendar View library directly. The activity listener should plug straight into that library's month-changed and date-selected callbacks. Picking a day must still load that day's history and show the progress indicator. Changing month must still reload that month's data. Until this is done, the history screen's listener does not line up with the calendar widget the screen actually uses.

HistoryActivityListener implements MonthChangeListener and DateSelectListener and takes a CalendarDate. It reads day.date.year, day.date.month and day.date.day. On a selection, not a deselection, it builds a java.util.Calendar from those values, subtracting one from the month because Calendar months are zero-based. It turns the millis into a whole-day count with TimeUnit.MILLISECONDS.toDays, shows binding.progressBar, and observes viewModel.getHistoryByDate for that day. Month changes just forward to loadDataForMonth.

I'll switch the class to the library's OnMonthChangedListener and OnDateSelectedListener. That changes the signatures to onMonthChanged(MaterialCalendarView, CalendarDay) and onDateSelected(MaterialCalendarView, CalendarDay, boolean). The date fields then come from getYear(), getMonth() and getDay(). I'm keeping the month minus one because the observer code builds CalendarDay.from with calendar month plus one, so the library month is one-based. I could adapt CalendarDate instead, but wrapping it only keeps a second date type alive. The fragment listener gets the identical treatment so the two stay in step.

Other pieces have to move with this. The binding field the listener uses becomes binding.progress, to match the observer code. HistoryActivity.loadDataForMonth should probably take a CalendarDay now, and I still need to check that. The activity also has to register this listener on the MaterialCalendarView, which is another spot to look at. The dead year locals stay as they are.

A test should pin down three things. A selection of 2 January 1970 at noon UTC gives days equal to 1. A deselection triggers no query and leaves the progress bar alone. A December selection lands in December rather than the following January, which shows the month offset is right.